When a pre-roll ad plays in the player, tapping the video does nothing. Each ad entry in the ads configuration can carry a forward address. A tap on the playing ad should open that page in the app's in-app web page screen, the same way a clickable ad is expected to behave. Today the forward address is never used from the video surface, so viewers can't reach the advertiser's page. We also need a regression test that covers tapping a playing ad.

AdVideoView finds its VideoView (mAdVV) in setup and registers itself as that view's error and completion listener, but it registers no click listener. Per the comment I'm adding, the view's onClick is where a tap opens the forward address. So a tap on the video surface never reaches that code. My fix is to register the view itself as the click listener on mAdVV, next to the other listener registrations. That reuses the existing onClick path, so I don't need a second handler or an overlay view. I still need to confirm that onClick really does start WebViewActivity with the ad's forwardURL, and that it does nothing when an ad has no forward address.

The test goes in the V1PlayerTest file. It sets the ads JSON on ShockwaveApplication with a single "pre" ad that has a videoURL and a forwardURL. It then hosts an AdVideoView inside a plain Robolectric Activity, calls showAd("pre", null), and calls performClick on getVideoView(). After the click it detaches the view from its parent, because detaching is what ends the countdown thread. Without that step the thread could keep running past the test.

The test checks the next started activity. Its component must be WebViewActivity, and its "url" bundle extra must hold a "url" string equal to the configured forward address. That pins down both the destination screen and the way the address is passed, which is the contract the web view screen probably depends on. The test also needs Activity, ShockwaveApplication, AdVideoView and WebViewActivity imported. It uses no network; it only reads the intent that was recorded.